The VolleyPost rejection test races. After the first rejected upload, it sends the next reading straight away, and it assumes the rejected post is already back in the queue to be retried. If the re-queue has not happened yet, the second attempt never comes. The test should wait until the rejected post is actually queued again, so the retry check is reliable.

Today the test stores a post tagged through device_temperature and waits until sync.php has seen that tag once. It then calls TestSupport.uploadReading and expects the tag a second time. The first wait only proves the server received the post. The client may still be handling the rejection, and the post may not be back in VolleyPost's queue yet. When the next reading drains an empty queue, the kept post is not resent, and the wait for the second attempt depends on timing. I want a second wait, between the first rejection and the new reading, that holds until the rejected map is in the queue.

VolleyPost probably offers no public view of its queue. Rather than add a getter only for tests, I read the private field clq by reflection. I treat it as a Collection and check contains(rejected). That check relies on equals on the stored map, so it still works if the queue holds an equal map rather than the same instance. A reflection failure becomes an AssertionError, so a renamed field shows up as a clear test failure. The rest of the test stays the same.